The Part accessors have names that don't match the values they return. getPartNumber returns the part's display name, getBarcode returns the offer price, and getTags returns the compatible machines. Tests and adapters read wrong-sounding getters, which makes the code misleading and easy to misuse. Each accessor should be named after the field it actually exposes.

Today the tests for today's deal assert that "Hydraulic ram seal kit" comes back from getPartNumber on both the wish-list item and the cart item. That value is the part's name. The same mismatch runs through the model. getDescription holds the part number, getManufacturer holds the short description, getWarranty holds the long description, getPackSize holds the quantity, and getOemNumber holds the old MRP. So the names are scrambled relative to their content, not merely vague. Renaming to what each accessor returns (getPartName, getPartNo, getPartDesc, getOfferPrice, getOldMrp, getMachines and so on) fixes the cause. Adding aliases would leave the misleading names callable.

Every caller has to move together: adapters, TrackOrderFragment, OrderListAdapter, DAO and parser tests, and the CatalogueTest helper. Setters such as setPackSize become setQuantity. Where getParts() was cast to Part, the cast probably goes away once the list is typed. The tests should keep asserting the same values under the new names, so behaviour stays fixed.